The A/B test bridge handler still builds its key list from ABTestModels.Param2, and that no longer lines up with the A/B test models the rest of the SDK now uses. Web pages sending A/B keys should keep having them parsed and applied as before.

Right now applyAbKeys walks the incoming JSONArray and turns each object into ABTestModels.Param2, built from name, realtime and shouldLog read with optString and optBoolean. The model it should use is ABTestModels.Param. Its constructor probably takes the same three arguments in the same order, but I still need to check that. So I only swap the list's element type and the constructor call. I keep the parsing as it is rather than also rethinking the try/catch, because the comment spells out the behaviour callers rely on. A non-object entry stops the loop and keeps the entries already parsed. A missing name becomes "" and missing flags become false.

Whatever consumes param2List after the loop probably has to accept a list of Param now, so that call site needs a look. Other bridge handlers are being renamed in the same sweep, so this file may be affected too. A test should send a mixed array and check three things: the entries parsed before the first non-object entry are kept, and nothing after it is. The defaults apply for missing fields. The flags map onto realtime and shouldLog correctly.